The type that carries a story's props through the feed layer is called FeedProps, but it is used everywhere as a general holder for a story, attachment, comment or feedback item. The name misleads readers and hides what the type is for. It should be renamed across the codebase to a name that says it holds a story, with no change in behaviour.

CtwaOnFeedClickListener keeps a FeedProps in its storyAttachment field and takes one as a constructor argument. In onClick, when there is an activity and storyAttachment is non-null and the gatekeeper check passes, it copies the field into a local and uses it while building a bottom-sheet bundle. The same type shows up as fields, parameters and locals in many other classes: StoryUpdater, FeedUnitPairFactory, PhotoAttachmentHelper, Litho components that mark it @Comparable, and so on. Those classes read item, attachment, value or model from it, or call copyWith. So it is really a story holder, and the name FeedProps does not say that.

This is a type-only rename. The class itself gets renamed to StoryHolder, and every declaration that uses it follows in step, so compilation will catch any reference I miss. Here that means the field, the constructor parameter and the local inside onClick. I keep the local name feedProps and the field name storyAttachment so the work stays mechanical and no behaviour or serialized names change. Reflection or string lookups by the class name still need a check. Tests only need to show that everything compiles and that the existing click and bottom-sheet behaviour does not change.